When two proxy bids on the same lot outbid each other inside a single bid request, the server sends a quick burst of price pushes. The open lot page should end up showing the final winning bid, not a stale intermediate price.

The compete test already covers a single bid reaching the lot page (tvPrice, tvNumInput and the masked name in rvCompete), plus another open page seeing the price. It does not cover proxy bidding. To set that up, I insert two bidAgents rows for p3: u1 with a maxPrice of 2200 and u2 with 2150. Then a single bid by u1 at 160 starts the escalation on the server, and I expect it to return 200. That one request probably pushes several price updates in a row. If the page handles them out of order, or drops some while it is refreshing, it could settle on an earlier price.

I read the expected value from top("p3") bidPrice after the request, rather than hard-coding a number. That way the test does not depend on the exact step rules of the escalation. I use waitUntil because the pushes arrive asynchronously. The test then pins down one thing: tvPrice ends up equal to the last bid stored for the lot.